ProfilingRepository says it implements ItemRepository, but its public methods still use the old names (getProfilingDetails, addParent, getParents, getLocations, addLocation, addChild, isCustomLocationAllowed, getVoiceWorkTypes, getChildren). Those names no longer match the methods the interface declares. Each carries @Override, so the class fails to compile. Code that uses the interface, such as ListTypesTask calling getFileTypes, also cannot reach this implementation. The repository needs to match ItemRepository exactly so the build passes and callers get the same profiling data as before, with no change in behaviour.

ProfilingRepository is a set of rx Observables over the stored profiling data. One method reads the form template, using the "ProfilingDetails" key in prefs. Others add a parent FormSection, list parents, load the location ChoiceSet, add a FieldChoice location, add a child DocumentInfo, report whether custom locations are allowed, list voice work types as ResolvedFormField, and list the children of an optional parent section. Every one is marked @Override against ItemRepository. ItemRepository now declares getTemplate, saveParent, getFileTypes, loadChoiceSet, saveLocation, saveChild, getFlag, listItems and getDocuments, so none of these overrides line up.

The cause is only a naming mismatch. The return types and parameter types already match one for one: FormTemplate, FormSection, List<FormSection>, ChoiceSet, FieldChoice, DocumentInfo, Boolean, List<ResolvedFormField>, and List<DocumentInfo> taking a FormSection. So I can rename each method to its interface counterpart and leave every body alone. The mapping follows from the signatures. getParents becomes getFileTypes, which ListTypesTask now calls and now types as List<FormSection>. getLocations becomes loadChoiceSet, isCustomLocationAllowed becomes getFlag, getVoiceWorkTypes becomes listItems, getChildren becomes getDocuments, and the add* methods become save*.

I could instead keep the older, more descriptive names and change the interface back. But the interface is shared, and callers such as ListTypesTask already use the new names. Other implementations and callers probably depend on them too, so reverting would spread further than renaming one class. Some new names say less than the old ones; getFlag hides what the flag means. The interface's doc comment describes what the repository covers, so I'll accept the names as they are. If the meaning of getFlag or listItems needs to be clear at call sites, a comment on the method can carry that.

For edge cases, getDocuments keeps its @Nullable parameter. The interface declares no annotation there, which is fine for an override, and a null parent should still behave as it did. The prefs key "ProfilingDetails" and the flatMap logic in getTemplate stay as they are. The interface also declares getWorkType(String). I still need to check that ProfilingRepository has a matching method; if not, the class stays abstract in effect and won't compile. I also need to search the project for any direct calls to the old names on a concrete ProfilingRepository reference, and for Dagger or other wiring that names these methods.

A test should call each method through an ItemRepository reference and check that it emits what the old method did. getTemplate should return the stored template when the prefs key exists. getFileTypes should return the saved sections after saveParent. saveLocation should be reflected in loadChoiceSet. getDocuments should work with both a real parent and null. Compiling ProfilingRepository against ItemRepository is itself a useful check that the names line up.